Several classes spell out fully qualified names inline, such as java.util.Locale, java.math.BigDecimal and net.minecraft.network.chat.Component, instead of using imported simple names. This is noisy and inconsistent with the rest of the code. The code should read uniformly with no change in behaviour.

In ArtCollectorState, both recordMapData and fingerprintForStack lowercase the hex fingerprint with java.util.Locale.ROOT written out in full before putting it into MAP_ID_TO_FINGERPRINT. The same inline qualification appears in the fingerprint helper's digest formatting and in the collector actions lookup. The payment parser and the name tag preview do the same with BigDecimal and Component. Nothing is broken. The long names just make already dense lambda lines harder to read, and the style differs from how other types in these files are referenced.

I'll use the simple name Locale.ROOT at both sites. The class needs an import of java.util.Locale, and I should check that nothing else in the file already defines a conflicting Locale. The same applies to the other files and their imports. Behaviour must stay identical: still ROOT locale and still lowercase. A quick compile is the main check. An existing fingerprint test, if there is one, should still see lowercase hex keys stored and matched.